The login redirect chain in LoginPresenter is hard to follow because several local variables and constructor parameters have meaningless names such as str, str2 and string. The first and second redirect handlers read the campus port and host from preferences into str and str2, and the CsrfExecutor and RedirectSecondExecutor constructors take a parameter just called string. Anyone tracing how redirect locations get rewritten has to keep working out which value is which. Please give these descriptive names so the code reads on its own. Behaviour must not change at all.

Right now the first redirect's onFinished reads two preferences into str and str2: "campusport" with a default of "18008", and "campusip" with a default of "campus.cloud.example". It stores the first location under an empty key and then, in the branch that goes on to the second redirect, checks whether str is non-empty and str2 is an IPv4 address. If both hold, it calls NetworkStrings.replacePort with str. Otherwise it calls replaceHost with str2. RedirectSecondExecutor.onFinished does the same thing to secondLocation before it hands off to CsrfExecutor. Both executor constructors take a parameter named string and assign it to a field, csrfUrl in one case and secondUrl in the other. Nothing is wrong in how this runs. The problem is that the names hide what the values mean, so it is easy to mix up port and host when reading the IP check or the replace calls.

I'll rename the locals to campusPort and campusHost, because that matches the preference keys and the comments about default port and host. The constructor parameters will take the same name as the field they fill, csrfUrl and secondUrl. That is the usual Java style, and since the assignment already uses this., shadowing causes no trouble. I looked at pulling the repeated preference reads and the port-or-host rewrite into a shared helper, since the same block appears twice. I'm holding off on that because this is meant to be a pure rename that is easy to review. Merging the two blocks would also change the order of the put("", firstLocation) call relative to the reads in the first handler.

For edge cases, each rename is scoped to its own method or constructor. Both onFinished methods declare their own locals, so the same names in the two methods do not clash. In the constructors, the parameter shadows the field, and this.csrfUrl = csrfUrl and this.secondUrl = secondUrl still assign to the field, so nothing changes. The conditions stay exactly the same: isNotEmpty on the port and isIpv4 on the host, in that order. The argument to each replace call stays the same value as before. I need to be careful not to swap campusPort and campusHost anywhere, since that is the one mistake that would change behaviour.

No other file needs to change. The constructors have no access modifier and keep the same signature types, so the callers in this class, new CsrfExecutor(..., this.secondLocation) and new RedirectSecondExecutor(..., this.firstLocation), compile as they are.

A test for the redirect chain should check that, with an IPv4 campus host and a non-empty port, only the port in each location is replaced. With a hostname such as the default, the host should be replaced instead. The test should also check that the URL passed to each next executor is the rewritten location. If such tests already exist they should pass unchanged. If none exist, adding them would guard against a port and host mix-up in this or later edits.